On the DDQ goods list page, the network-error view has a "go to network settings" text, but tapping it does nothing. Users who are offline should be able to jump straight to the system network settings from that error screen and then retry. Several other error screens have the same problem.

In IndexDdqNewListFragment the setup code creates the LinearLayoutManager, attaches it and the SpaceItemDecoration to recyclerGoodsList, then sets isPrepared and calls lazyLoad(). Nothing ever sets a click listener on tvNetErrorGoNetSetting. The error layout shows the text, but it is a dead control. The same gap exists in IndexCollectFragment, IndexDdqNewFragment and HalfFareNewActivity, so I am fixing all four together.

The fix is to attach a listener in that same setup code, before isPrepared is set, so it is in place before any lazy load can show the error view. The listener calls NetSettingUtil.openNetSetting(getActivity()), so the four screens share one way of opening settings. I still need to check that the helper handles devices where the settings intent cannot be resolved.

getActivity() should not be null here, because the setup code already uses it. A manual test should confirm that tapping the text in the offline state opens network settings.